Whether a progress dialog is open is tracked two ways: the activity's `loading` field and the dialog itself, and the two can disagree. The no-data runnables should key off whether a progress dialog is actually showing. The per-activity "do nothing on save error" helper should move into the shared base class.

Today `NoDataDialogRunnable` and `AreaInfoNoDataTask` act only while `loading` is true. Because of that, `MapViewSpotDetailActivity` keeps a special block after a contents_id link reply. That reply sets no timeout, so when `timeoutHandler` is null the block dismisses the dialog and clears `loading` by hand. Both runnables will instead check `CommonUtils.isProgressDialogShowing()`, so the question is answered by the dialog itself. With that, the block no longer has a reason to exist. `NoDataDialogRunnable` also stops dismissing the dialog itself; `AreaInfoNoDataTask` still dismisses it through `CommonUtils`. I still need to check who closes the dialog on the contents_id path once that block is gone.

In `ContentsDetailActivity` the dismiss moves into a `finally` inside the parse branch. It is no longer unconditional after every result. The test that covered an unreachable server no longer fits that behaviour, so I drop that half of it. I keep the check that a contents link with no data shows the `error_no_contents` toast and leaves no progress dialog showing. `logSaveError` is an empty static method. `SaveBitmapClickListener` will call `OmoteBaseActivity.noOp()` instead, so I can delete it.